The preferences helper's accessors have been renamed: getString is now getValue and putString is now setValue. Fragments such as the payment request list still call the old names, so they no longer compile against it. Every caller needs updating so the app builds and keeps sending the stored "token" with each request.

In this fragment, two background tasks post a form through apiClient.postForm. One sends "request_id" and the other sends "project_id". Each passes along a signature of the params' JSON and the auth token, which it reads with prefs.getString(context, "token"). Since the helper now exposes getValue and setValue instead of getString and putString, those two calls break. I'm updating them to prefs.getValue(context, "token") and leaving everything else as is. The endpoint, the params, the signing and the key name stay the same, so the request is unchanged.

I'm choosing to update the callers rather than keep getString as an alias. Keeping two names for one accessor invites drift. The same swap is needed across many fragments, for example the inspection dashboard, delivery challan, coworker role, expenses and rating fragments, and other places probably need checking for stray getString or putString calls too. That includes non-token keys such as "proj_name", "rate" and "comment". A test should confirm that the request still carries the stored token value, and that a missing token behaves the same as before. That second case is probably worth checking in getValue itself.